In the custom package builder, reopening the grade picker forgets the grades already chosen, so every choice has to be made again from scratch. The dialog should open with the earlier picks still ticked. The screen's IRANSans font should also be loaded, so its text shows in that font.

Today dialog_selection_grade starts by clearing ary_grade_id, the ids the user picked last time, and then clears ar_already_grade_chosen. That is probably the list the MultiSelectDialog is pre-selected from. Because both are emptied before the dialog is built, it always opens blank. The fix is to keep ary_grade_id long enough to copy it into ar_already_grade_chosen, parsing each id with Integer.parseInt, and only then clear it so the new selection fills it again. grade_name is still reset as before. On the first open the list is empty, so nothing is pre-selected. Each id has to be numeric, which should hold because they come from the same dialog's ids. I need to confirm how the dialog consumes ar_already_grade_chosen.

Separately, onCreateView never assigns font_iransans, so wherever it is applied later it is probably null. I will load it from assets at "fonts/IRANSansWeb.ttf" next to the other setup. A test should pick grades, reopen the picker, and check that those grades are still ticked.